The number-drawing renderer still uses the old misleading names. It extends RenderType2 and takes a ChannelContext. It reads its data table through a field called hasTranslation and its horizontal offset through finishEvent, and it draws digits with drawFrame. The other drawables (tiled sprites, clip groups, primitives) now refer to the shared engine as GameEngine, with ddlData, offsetX and drawImage, and they extend Drawable. This class should use the same vocabulary, so that it compiles against the renamed engine and reads consistently with the rest. Behaviour must not change.

NumberDrawer packs a 30-bit value into two adjacent shorts of the engine's shared data table, at slots h+13 and h+14, with 15 bits each. getValue rebuilds the value by OR-ing the low word with the high word shifted left 15. draw returns early when flag 0x100 is set in slot param+0. It positions the digits from slots param+1 and param+2 plus the context offsets, takes the base frame from slot param+5, and draws each digit frame from the first non-zero position. Every access to that table goes through a field called hasTranslation. The x offset comes from finishEvent, while y already uses offsetY. None of those names describes what the thing is. The other renderers have moved to GameEngine.ddlData, offsetX and drawImage, extending Drawable, so this class is now out of step and probably no longer compiles.

The fix is a pure rename with no logic touched. The superclass becomes Drawable, the parameter types become GameEngine, hasTranslation becomes ddlData, finishEvent becomes offsetX, and drawFrame becomes drawImage. I'm not adding adapter methods or keeping the old names as aliases. Every sibling class uses the new names directly, and a second set of names would just keep the confusion alive. The slot indices, the 0x7FFF mask, the shift by 15 and the 0x100 hidden flag all stay exactly as they are.

Any other callers of setValue and getValue still need a look, because they must now pass a GameEngine. I also need to confirm that drawImage has the same argument order as drawFrame, which is graphics, frame index, x, y. A test should pin down the round trip of setValue and getValue for 0, 0x7FFF, 0x8000 and 2^30 − 1. It should also check that a hidden number draws nothing, and that digits land at the stored position plus offsetX and offsetY.